The Hyphenate chat message listener is called `ChatMessageListener2`. The "2" suffix reads like a leftover from a temporary copy, and it makes people wonder whether an older listener still exists. It should carry a plain, clear name, and messages should still be delivered exactly as they are today.

The `App` class registers two message listeners on `EMClient.getInstance().chatManager()` during startup. One is `ChatMessageListener2` from `app.call` and the other is `ImMessageHelper`. The class in `app.call` is an `EMMessageListener` with an empty `onMessageDelivered` callback. Nothing about the "2" suffix helps a reader, so I am renaming the class to `ChatMessageListener`. The file that holds it moves along with the rename.

This is a pure rename with no change in behaviour. I keep the same `addMessageListener` call and the same registration order relative to `ImMessageHelper`, and only update the import and the constructor call in `App`. Before I finish I still need to search the project for any other reference to `ChatMessageListener2`, and to check that no other `ChatMessageListener` in a different package would clash with the new import. A compile check is enough to cover this. If a test exists, it should confirm that startup still registers both listeners.